ChatInput no longer compiles against the interfaces it implements. It marks its constructor fields as overrides, but FormValidationSummary, Toggleable and Titled expose their members as accessor methods, not as those fields. It should build and report its state, response ids, timestamp and seen flag through those interfaces, like the other chat message types.

Right now ChatInput declares messageId, responsesIds, timestamp, state and isSeen as `override val`, as if the interfaces declared properties with those names. The sibling types (ContactForm, Form, ChatMenu, CustomerSatisfaction) implement the same interfaces with getValidity, getRules, getTitle and isReady methods. So those overrides match nothing. The `state` field is also typed BaseEntry, which probably needs to be BaseEntity to fit what getValidity is expected to return. I still need to check that against the interface.

I'll make the fields plain vals and add one-line method overrides: validity is the state, rules are the response ids, title is the timestamp, and ready is isSeen. This matches the mapping the other messages use. Renaming the constructor fields to validity or rules would not satisfy the interfaces either, since a property cannot override their accessor methods, and it would break existing callers, named arguments, and data-class copy and component usage. messageId still goes to NamedItem unchanged. Other implementers may carry the same stale overrides and need the same check. A test should build a ChatInput and check that each accessor returns its backing field, including isReady following isSeen for both true and false.